The expandable home list adapter imports Kotlin runtime helpers from short packages with unclear names (g.Unit, g.t.b.Function0, g.t.b.Function1, g.t.c.Intrinsics). It also calls null checks named only `e` and `d`. Neither the code nor its intent can be checked against the standard Kotlin library. The other RecyclerView adapters and view holders in the app have the same problem.

I want this adapter to build against the regular Kotlin standard library and use its clearly named null-check helpers. Callback types and runtime behaviour should stay as they are. This makes the code readable and lets it build with the usual Kotlin dependency.

Right now `ExpandAdapter` pulls `Unit`, `Function0`, `Function1` and `Intrinsics` from the `g`, `g.t.b` and `g.t.c` packages. Those names are unclear, and nothing in the class explains them. The class uses two helpers throughout. `Intrinsics.e(x, "name")` guards the constructor's `list`, the `holder` and `parent` arguments, and each `data` item taken from `items`. `Intrinsics.d(x, "expression text")` follows platform calls: `findViewById`, `getRootView`, and every layout or binding inflation in `onCreateViewHolder` for view types 0, 10, 11, 20/30, 21, 31 and the empty fallback. The callback fields (`titleClickCallback`, `pictureBooksClickCallback`, `curriculumClickCallback`) and the inline click callback that returns `Unit.INSTANCE` all depend on these same function and unit types.

The fix is to point everything at the standard library: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.jvm.internal.Intrinsics`. From how the calls are used, the opaque names map cleanly. `e` is always applied to incoming values with a parameter-style label, so it becomes `checkNotNullParameter`. `d` is always applied to a platform return value, labelled with the source expression, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long multi-line inflate expressions, so any failure still names the same thing.

I considered dropping the checks or switching to `Objects.requireNonNull`. The callbacks, though, are `Function1<? super Curriculum, Unit>` and similar, and they are shared with listeners such as `MoreClickListener`, `PictureBookClickHandler` and `CurriculumClickListener`. They need the real Kotlin function types whatever I do about the checks. Keeping the Kotlin intrinsics means one import set and the same fail-fast behaviour as before, with no mix of styles.

There are a few edge cases. The `data` values from `items.get(position)` are locals, not parameters, but they were checked with the parameter-style helper under the label "item" or "data". I keep the same mapping so behaviour matches what is there now. The exact exception type thrown by `checkNotNullParameter` depends on the stdlib version, so any test should assert on the message rather than the class. The hard-coded numeric view ids, such as 2131296971 and 2131296690, stay untouched. This task is only about the imports.

This adapter cannot move alone, because the shared callback types must agree across classes. `HotCityAdapter`, `ShortcutMenuAdapter`, `ExpandPictureBooksViewHolder` with its inner `PictureBooksAdapter`, and `StudiesAdapter` move to the same imports and helper names. `StudiesAdapter` also swaps its unclear dp-conversion call for `AppUtils.dpToPx`. The click listener classes referenced here probably also implement or hold these Function types, so they still need a look. I also still need to confirm the module declares the standard Kotlin library as a dependency.

Tests should pin down the following:
- The adapter compiles and `onCreateViewHolder` returns the right holder class for each view type: 0, 10, 11, 20, 30, 21, 31, and an unlisted type that falls back to the empty holder.
- Binding a "more" item still wires the `tv_more` click to the callback with the item.
- A curriculum click still reaches `curriculumClickCallback`.
- Passing a null list to the constructor fails with a message naming "dataList".